In the bank withdrawal account form, submitting before the bank list has finished loading, or with no bank picked in the spinner, crashes the view. The user should instead get a short prompt asking them to choose a withdrawal bank, and no account should be submitted.

Right now, once the other fields pass validation, the else branch reads bankItem.get(mSpinnerBankType.getSelectedItemPosition()).id and then calls addAccount. The comment there already admits that bankItem is only set when the bank list comes back with code 200. So a tap that lands earlier hits a null list. A spinner with nothing selected probably reports a negative position, and that would index out of bounds too. Either case throws inside the click handler.

I'll read the selected position once, then check three things before indexing: bankItem is non-null, the position is not negative, and it is below bankItem.size(). If any check fails, I show a Toast saying "请选择提现银行" and return before addAccount runs, the same way the other validation branches only toast. I considered disabling the button until the list loads, but that leaves the unselected-spinner case open, and a guard at the point of use covers both. Tests should pin down three cases: tapping with a null list, with an empty list, and with no selection. Each should show the toast and never call addAccount, and a valid selection should still pass the matching id.